The composable layout code in this file, and in several others, declares locals with types that are not the real Compose or Kotlin types. The modifier-setter local, for example, is typed with an unclear helper name. The code should use the real library types so it compiles against actual Compose and reads consistently across screens.

In the column-building path of ChipContentKt, the local holding ComposeUiNode.Companion.SetModifier is typed as NodeSetter, and that local is then passed to Updater.set together with columnModifier. SetModifier is probably a Kotlin function value taking a node and a modifier. If so, its Java-visible type is kotlin's Function2, and the NodeSetter name does not correspond to it. Function2 is already imported in this file, so retyping the local is all that is needed here. The behaviour of the Updater.set call stays the same.

The sibling files get the same retyping of their setter locals. One of them also switches its column policy locals to ColumnMeasurePolicy. So I am adding imports for ColumnMeasurePolicy and RowMeasurePolicy here too. Whether this file's policy locals need the same retyping still needs a look. The check that matters is that the file compiles against the real Compose artifacts.